The Robolectric launcher that plays a steps file can start, wait, go back, tap, type, pick or hold a list item, show the screen and take a shot, but it cannot drag a finger across a view. Screens that react to swipes, such as a pager that turns pages or a list whose rows respond to a sideways drag, cannot be driven from a script. I want a swipe step that takes a view, a direction and optionally a list row. Tapping a pager should also reach the page actually on screen rather than the pager itself.

Today the command loop in the launcher handles start, wait, back, tap, type, item, hold, show, shot and sms, and throws "unknown command" for anything else. The only ways to touch a view are performClick-style calls in tap, item clicks and long clicks through the adapter view's listeners, and performLongClick for hold. None of these sends raw touch events, so gesture-driven behaviour, like a ViewPager's page change or a swipe-to-dismiss on list rows, never runs. The class comment lists the commands, so it needs updating along with the switch.

I will add a "swipe ID DIR [N]" step. The rest of the line after the ID is split on whitespace, giving the direction and an optional row number. The gesture is built from real MotionEvents dispatched with dispatchTouchEvent on the found view. That goes through the same touch path a finger would, so ViewPager's own drag handling or a list's item touch listeners react naturally, which is better than calling setCurrentItem or a listener directly. Calling those would skip the code I actually want exercised. The distance is 200dp, converted with the display density so it is a meaningful fling regardless of screen. The gesture starts from the view's centre and moves along one axis toward up, down, left or right. One DOWN, ten MOVEs spaced 20 ms apart, and a final UP at the end point. Spreading the moves gives velocity trackers and touch-slop checks something realistic to work with.

With a row number, the view must be an AdapterView. I take the child at the position minus getFirstVisiblePosition and use that row's vertical centre as the starting y. If the row is not visible, getChildAt returns null and the step fails. If the view is not an AdapterView, the cast fails. Both are acceptable loud failures in a test script. An unknown direction yields zero movement, which is probably worth keeping in mind but harmless. A missing direction argument throws on the array index.

Separately, tap on a ViewPager currently clicks the pager itself, which rarely has a listener; the clickable thing is the page shown. I will have tap look through the pager's children and pick the one that onScreen reports as visible. The last match wins, which should be the single current page when offscreen pages lie outside the bounds. It then continues with the usual link-or-click logic on that child. This keeps the existing "tap ID" syntax working for pagers without a new command.

A test steps file should pin down that a left swipe on a pager advances to the next page and a right swipe goes back. It should also check that a sideways swipe on a given list row triggers that row's handler and not a neighbour's. Another check is that tapping a pager activates the visible page's click. Running an unknown direction or an off-screen row should be checked only to see that it fails rather than silently passing.